Several static fields on GameScreen have names that say the wrong thing. The one the tests use as mode 1's fire clock is called health, and the message-box countdown is called dragOffset. Tests and callers read as if they check unrelated state. The fields should be named for what they hold, with no change in behaviour.

The tests already say what these fields really hold. PlayTest reads GameScreen.health but comments that the fire clock of mode 1 runs. It checks dragOffset to make sure no message box sits over the board. SaveTest calls bonusScore the score shown, which starts at the saved score. The activeMenu values 2, 5 and 6 mean the TILE-select prompt, the tips and the yes/no question. animPhase reaching 3 marks a stage of the game-over sequence. Each name suggests another meaning, so a reader misreads the assertions. I will rename them to fireClock, messageTimeLeft, displayedScore, promptMode and gameOverPhase. This is a pure rename: no logic and no numeric values change.

Every reference has to move at once, or the build breaks. That includes Game.pauseApp, which checks activeMenu < 5 to pick the pause scene. It also includes PlayTest, TutorialTest, SaveTest, GameFlowTest and GameScreen itself. The existing assertions stay as they are, so they keep pinning the same behaviour under the clearer names.